When a BLE device's GATT service has no read/notify characteristic, or that characteristic has no descriptor, the connection setup fails silently. The listener never hears about a connection or a disconnection, so the app hangs waiting. A failed setup should end in a reported disconnection.

In ConnectCallback, service discovery takes the first entry of characteristicsReadNotifyOrdered, looks it up on the service, enables notification and writes its first descriptor. If either list is empty, or a lookup fails, the exception lands in an empty catch block. No descriptor write ever happens, so whatever reports the connection after that write never runs. The GATT link stays open with no callback to the listener. The comment already states that the connection is never reported.

I could notify the listener directly from the catch. But the disconnection path in the connection-state callback probably already handles cleanup and reporting. Calling gatt.disconnect() sends the failure through that same path instead of adding a second one, so I'll do that and update the comment. A test should use a device whose service has an empty read/notify characteristic list and check that the listener gets a disconnection event rather than nothing.